The non-smokers declaration flow has two screens: the terms agreement screen and the privacy policy screen. Both ask the app component to inject them, but the component does not yet provide that. Their event bus and terms interactor are never supplied, so neither screen can run. Both screens need to be fully wired so users can read and agree to the declaration. For now the declaration is sent as event 46 only, until a source for the event 47 policy switch is settled.

The app component already creates the pieces this flow needs as providers: the event bus, main-thread runner, network call manager, events API, app config, bearer token header and preference flags. It also injects screens such as BaseActivity. It has no entry for the two declaration screens, even though each one's bindContent calls into the component for itself. I need to add both injection methods to ComponentInjector and implement them in DaggerAppComponent. Each one sets the bus and the terms interactor through the screen's injector helper.

The interactor is a NonSmokersDeclarationPresenter. I build it in a private helper that both screens call, so each screen gets a fresh presenter rather than a shared single. That helper creates an EventsRepository from its factory and wraps it in a ConditionalRequestPresenter. The presenter also needs the terms-and-conditions interactor from ProvidersModule, built with the user context and app config repository. Its other inputs are the main-thread runner, the bus, the policy and the preference flags. The DeviceSupport policy is the awkward part. Nothing decides yet whether event 47 should go out, so I pass a lambda that always returns false. I give the same instance to both the conditional request presenter and the declaration presenter so they can never disagree. A comment records why, so it is not mistaken for a finished decision.

A test should check three things. Injecting either screen leaves its bus and interactor set. The two screens receive separate presenter instances. With the policy false, agreeing sends only event 46.